The adapter behind the show/hide channels screen has a vague, numbered name, ChannelListAdapter2, which says nothing about its job. It only serves the screen where users tick channels to hide, and the name makes it easy to confuse with other channel list code. Give it a name tied to that screen. Behaviour must not change.

Today ShowHideChannels builds a ChannelListAdapter2 in its setup, passing an empty group list and empty child lists. It casts the list view's expandable adapter back to that type in refreshChannelList and populateChannelList before clearing it. ChannelCheckListener holds the same type and calls its static setChannelChecked, and the test casts to it too. The class's only visible role is this screen: it binds the hide check boxes and forwards them to SessionManager.setChannelVisible. So I am naming it ShowHideChannelsAdapter to match the activity. I am not folding it into the activity or keeping the old name as an alias, because a plain rename is the smallest change that removes the confusion.

Every reference has to move with it: the class declaration and constructor, the static setChannelChecked signature, the casts and construction in the activity, the listener's field, constructor and call, and the test's cast and comment. I still need to search for other uses, such as layouts or other activities, that would break the build. The test already covers the behaviour that must stay the same: clicking a bound check box marks the channel hidden through the renamed adapter.